Snippet and data models that rebuild a nullable ZMTextConfig from a Parcel reach it through `ZMTextConfig.CREATOR`. That reference probably no longer resolves from Kotlin, so the build breaks. These models must compile again and restore their titles with exactly the same parcel format, because writers and readers have to stay in step.

In `TextSnippetType1`, the secondary constructor reads a presence flag. A 0 restores a null title. Anything else makes it call `ZMTextConfig.CREATOR.createFromParcel(parcel)`. The same pattern repeats in many models, including `ProgressData`, `Slot`, `RailFilterConfig` and `ShowMoreOptionsAction`. My guess is that ZMTextConfig is now generated by Parcelize. In that case its CREATOR is a static field that Kotlin can't see as a companion member. I could add a companion CREATOR by hand, but that defeats the point of generating it.

The cleaner fix is the reified `parcelableCreator<ZMTextConfig>()` from kotlinx.parcelize. It looks up the generated creator and needs only an import in each file. ZMImageConfig gets the same treatment where it is read this way. The flag check and the read order must not change. A round-trip test should pin down both a null title and a present one, and check that the fields after the title still read correctly.